The class in app.gallery.editor named ActivityNavigator does not navigate anywhere. It loads the single picker's folders off the main thread and holds the shared selected folder name. The misleading name confuses readers of the folder and image click listeners and the selector activity. It should be renamed to describe what it actually does.

ActivityNavigator's own doc comment says it loads the single picker's folders off the main thread and hands them to the callback on it. Its attach method starts a Thread, and it also carries the static folderName. ProductionFolderClickListener writes folderName when a folder is picked, so a later result from the image grid reports that folder. ProductionImageClickListener falls back to activity.defaultFolderName when it is null. The name suggests routing between screens, which is wrong, so I am renaming the class to FolderLoadTask. I am not splitting folderName out into its own holder, because the goal is clarity with no change in behaviour.

The rename touches every importer. That means this listener, ProductionImageClickListener (including its comment that names where the folder comes from) and MainS23GalaxyImageSingleSelectorActivity's attach call. Anything else that references ActivityNavigator, such as proguard rules or reflection, still needs a search. The static field keeps its meaning. A test should pin down that picking a folder then an image returns that folder's name, and that with no folder picked it returns the default.